Config changes are sometimes lost. A change recorded while the throttled persist step is running can be wiped by the clear that follows the write, so it never reaches preferences. The "Persisted N config changes" trace can also disagree with what was actually written. Every recorded change should be persisted exactly once, and the log should match the batch written.

Right now the onNext handler of the throttled stream, which runs on computationScheduler, walks pendingChanges directly. It applies each entry to a preferences editor by type, where 0 stores the value and 1 removes the key. It then traces pendingChanges.size and the mapped entries, and only after that calls pendingChanges.clear(), followed by changes.clear(). addPendingChange adds to the same collection with no coordination, probably from another thread. A change added between the forEach and the clear gets cleared without ever being written. The collection could also be changed while it is being iterated.

My fix is to take a snapshot and clear it in one synchronized block on pendingChanges. I then iterate and log only that local batch, and I guard the add with the same lock. That keeps the critical section small, so editor work and logging run outside the lock. I don't want to move the existing clear under a lock, because adds that land mid-persist would still be lost.

The changes.clear() call stays as it is, and it is probably worth checking whether it has a similar issue. A test should add a change while a persist is in progress and confirm it is written in the next throttle window.